The article details screen has a test for liking an article but none for commenting. There should be a test showing that a comment typed into the input popup and confirmed ends up in the server's comments table with the right text and author. Without it, a broken comment flow could go unnoticed.

The test class already drives the details activity against a fake server store. The existing like test waits until the article's "zan" field becomes 1 and then checks that the likes table holds one row. Nothing covers comments. As I understand the screen, tapping the R.id.input view opens a popup window with its own R.id.input EditText and an R.id.ok button. I can reach that popup through Robolectric's shadow of the application, using getLatestPopupWindow and its content view, instead of looking for the views in the activity.

The new test calls title(), clicks the input, fills the popup's EditText with "受益匪浅", and clicks ok. The comments table probably starts with one seeded row, so I wait until it holds 2 rows rather than asserting at once, because the upload is asynchronous. Then I check that the second row has the typed content and that its user is PHONE, the logged-in account. That pins down the text and who the comment belongs to.